ProductRangeExplorerComponent still passes its data to ProductRangeExplorer through a parameter named `data`. That parameter is being renamed to `componentData`, so the call sites no longer line up with the composable. Both call sites should follow the new name so the component keeps compiling and behaves as it does now.

Right now ProductRangeExplorerComponent calls ProductRangeExplorer with the named argument `data`, and it does this in two places. The Loading branch passes `ComponentData("", emptyList())`, which is an empty campaign id with no ranges. The Loaded branch passes `state.data`. Both branches wire up the same callbacks, including onCarouselItemClicked, onCarouselScrolledForward and onContentButtonClicked. ProductRangeExplorer's parameter is becoming `componentData`, probably as part of the wider naming cleanup under way in other repositories. So both call sites have to switch to that name.

I'm keeping named arguments rather than falling back to positional ones. With this many callback parameters, names guard against mix-ups. Nothing else in the component changes: Loading still builds the empty ComponentData and the else branch still renders nothing. I still need to check ProductRangeExplorer's new signature, and whether any other callers or previews use `data =`. Compiling is the main check here. An existing UI test for the Loading and Loaded states should pass without changes.